The calendar's day header shows its two totals in a confusing order. Both labels appear first and both amounts after them, as in "支出：", "收入：", "12.50", "100.00". A reader cannot easily tell which figure belongs to which label. Each label should be followed directly by its own amount, such as spending next to 支出 and income next to 收入. The same pairing is wanted for the brush calendar's 未到账/已到账 header.

Today the texts that CalendarSteps.listTexts and listWhen collect from the day list, at positions 1 to 4, come out as both labels and then both values. The header is probably laid out with the two label views grouped ahead of the two amount views, or with that traversal order. So "支出：" and "12.50" sit apart, and the tests currently assert that split order. I want the header to read label, amount, label, amount. The fix belongs in the header's layout or binding, which I still need to look at. It may be shared between the plain calendar and the brush calendar, because BrushCalendarJobsTest shows the same pattern with 未到账 and 已到账. Changing only the test expectations would hide the problem, so the view order itself has to change.

In both places in this test class, the subList(1, 5) assertion should become "支出：", "12.50", "收入：", "100.00". That covers the static listing and the refreshed listing after records load. The brush test should expect "未到账：", "50.00", "已到账：", "30.00". The tests should pin each amount to the position right after its label, while the existing contains checks for the individual records stay as they are. I also need to check that tapping another day keeps that pairing.